The games test support and the hub test support each carry their own copy of the helpers that lay a view out like a phone window and find a view by its text. Keep one copy, shared by both test packages, so the two cannot drift apart.

Right now GamesTestSupport in the games test package has its own layout and findByText. They are the same as the ones in HubTestSupport in the hub package, apart from the Javadoc wording on layout. OnlineGameTwoClientsTest calls GamesTestSupport.findByText to check that the end screen names "Selma", and OnlineGameInviteTest does the same for the invite dialog. HubTestSupport is package-private, and so are its helpers, so the games package can't reach them. That is probably why the copy exists.

I'll make HubTestSupport public, along with layout and findByText, and drop the duplicates from GamesTestSupport. GamesTestSupport then static-imports the two helpers, so its own callers keep using the bare names. Copying the other way is not an option, because GamesTestSupport stays package-private. This test file needs an import of ru.fenranor.lingo.hub.HubTestSupport, and its call changes to HubTestSupport.findByText; OnlineGameInviteTest needs the same. Nothing about behaviour changes, so the existing assertions are the check. The end screen must still show "Selma" after the loss.